The search tab fragment still calls the old short accessors on the remote config manager and the API client. Other classes have already moved to the descriptive accessors for the same objects. The fragment should read its sort options from remote config and fetch the content search feed the same way the rest of the app does, so that everything agrees and the code builds together.

BaseSearchTabFragment reaches its dependencies in two places. In populateSortOptions it reads the sort option string with RemoteConfigManager.getInstance().get().getString(sortParamKey) and splits it on "|". In the paging load it calls CuriosityClient.api_v3().getContentSearchFeed. FeedFragment already goes through getRemoteConfig(), and RecommendsUtils is moving from api_v3() to getApiV3Service(). I probably have to update this file as well so it uses one naming scheme and keeps compiling if the old accessors go away.

I keep this to renaming the two call sites. Wrapping them in a local helper would just add another layer of naming. The parsing of "A:a|B:b" into types and values stays the same, and so do the executor, the callback and the query arguments. I still need to search the project for any other callers of get() and api_v3(). For testing, a stubbed remote config value should still produce the same mSearchSortTypes and mSearchSortValues, and a search load should still reach getContentSearchFeed with the same type, query, sort, offset and QUERY_LIMIT.